The profile schedule loader doesn't build against the rest of the app. It uses the app's own state type instead of the Compose state the screens share, and the schedule rows it builds don't line up with the shared day type. It should compile and keep showing each day's availability and hours.

ScheduleLoader imports app.state.MutableState, but the screens and shared helpers take androidx.compose.runtime.MutableState. So the `schedule` state this loader writes to probably doesn't match what its callers pass in. I'll switch the import to the Compose type rather than adapting between two state types, since the Compose type is the one that is shared. Each call like `schedule.value = ...` should keep working with the Compose type, but I still need to check every use in the file.

When building each row from the server response, I currently call ScheduleDayUi with named arguments. Over in ProfileForms, buildWeekSchedule now builds ScheduleDayUi instances (not ScheduleDay) positionally as day, name, enabled, start, end. I'll pass the arguments positionally in that same order to match. Because they are positional, swapping start and end wouldn't be caught by the compiler. A test should load rows with distinct start_time and end_time values and check that each field lands in place. It should also cover a missing is_available defaulting to true, and confirm the result stays sorted by day.